The merchandise screen loads its list on a background thread behind a loading dialog. If the user leaves the screen before the load finishes, the late result still tries to dismiss that dialog and update a screen that no longer has a window, which can crash or leak the dialog. The background thread also writes the shared merchandise list directly. Closing the screen mid-load should be harmless, and an empty result should leave the earlier rows and their list together.

Today getMerchandiseList shows the ProgressDialog in pd and starts a thread. That thread assigns merchandise from KsopDAO.getMechandaiseList() off the main thread, then posts a callback that calls pd.dismiss(), logs the size, and either sets a new MerchandiseAdapter or shows the no-data dialog. There are two problems. First, nothing checks whether the activity has been destroyed, so a late callback dismisses a dialog and shows Utils.showDialog against a dead window. onDestroy only logs, so a dialog still showing at that point is never dismissed. Second, the field is overwritten even when the result is empty. The adapter left in place would then point at one list while the field holds another. The callback also reads pd, which may by then refer to a newer dialog.

My fix is to hold the fetched list in a local, and to capture the dialog as a final local named loading. In the callback I return early if isDestroyed(), dismiss loading, and assign merchandise only when the list is non-empty, right beside setAdapter. onDestroy also dismisses pd when it is non-null. The other list screens get the same treatment. A test should close the screen before the fetch completes and expect no crash and no stray dialog. It should also check that an empty result leaves both merchandise and the adapter unchanged.